The server list popup does not compile. Its constructor parameter names the window style type with a dollar-sign form that Java source cannot use for a nested class, and the labels call a touch-disabling method and enum constant under unclear names that do not match the scene2d API. I want the popup to refer to the window style and the touchable setting by their proper names, so it builds and labels still let presses through to the button beneath them.

Right now ServerListWindow imports auto.atm.component.Window$WindowStyle and takes that as the first constructor argument before passing it to the BasePopup constructor. The dollar form is how a nested class is spelled at the binary level, not in source, so the compiler rejects it. The fix is to import Window and write Window.WindowStyle. I prefer that over importing the nested class directly because Window.WindowStyle reads clearly and matches how the other popups need to name it. ContactWindow, DetailWindow, AmountWindow, InputWindow, PurchaseWindow, InfoWindow and the rest have the same broken import and constructor, so they all get the same fix. BasePopup's constructor probably takes Window.WindowStyle already, but I still need to check that.

The second problem is in the row building. usernameLabel and tokenLabel both call setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. Neither name is clear, and neither matches the scene2d API. The comment says the goal is for labels to ignore touch so presses reach serverButton, which is what setTouchable(Touchable.disabled) does, so I use that for both labels. Alignment, positions and the row height plus 2 spacing stay the same. To test it, I want the popup to build. Then a press on the username or token text should trigger the server button, not be taken by the label. The constructor should also still pass the style and config to the base class unchanged.